For ads served by the TG network, and for Mintegral reward video ads, the wrapped reward and full-screen video ads do not report show, click, reward, complete and close events, and the app's interaction listener never hears about them the way it does for the other networks. Their loaders' callbacks should route through the same report-then-forward path, so analytics and app callbacks stay consistent across networks.

In RewardAdWrapper, shown, clicked, rewarded, completed and closed each report the event through reportVideoShow, reportClick or AdEventReporter, then pass it to adInteractionListener if one is set. closed also reports exposure time since showTime. These methods are private, so only the listeners bound inside the wrapper can reach them. The TG and Mintegral loaders get their callbacks from their own SDK listeners, probably in separate classes. They cannot call these methods, which is why their events skip reporting or the app callback. FullScreenAdWrapper has the same private set without rewarded, and its TG loader has the same gap.

I could copy the report-and-forward logic into each loader, but then the close and exposure reporting and the null check on the listener would drift between copies. Instead I am widening these methods from private to package-private. The loaders can then call the same entry points while the methods stay hidden from outside the package. That also means the loaders probably need to sit in the same package, which I still need to check. I will update the comment above the methods to name the TG and Mintegral loaders' listeners. Then I will wire the loaders' callbacks to these methods. A test should check that a TG reward ad's close triggers reportAdClose and reportAdExposure once, then onAdClose. It should also check that a null adInteractionListener does not throw.